The face-fusion template detail screen no longer builds. The ad module it depends on has been consolidated into one shared API that the other ad-gated screens (AI effect preview, image animation edit, baby predict unlock) are moving to, but this fragment still calls the older ad worker, request, listener, error and state-holder names, plus the old tip-view factory calls. The screen should use the shared ad API with the same flow it has today: load a reward video, show side and center tips, block editing when the ad was skipped, and open the editor once the reward is earned.

Right now `FuseFaceDetailFragment` builds its rewarded ad from the older types: an `AdWorker` made from `AdRequestParams` and `AdWorkerParams` (with `putScene`), and an anonymous `AdEventListener` interface implementation. State goes through `AdStateHolder` calls such as `updateState`, `currentState`, `markSkipped`, `hasSkipped` and `videoFinished`. The reward check in `checkAdBeforeEdit` reads `currentStatus()?.hasReward()`, and error reporting calls `errorCode()` and `errorMessage()` on `AdErrorInfo`. The shared ad module exposes none of these now, and the other screens moving to it already use `AdController`, `AdRequest`, `AdContainer`, `AdListener`, `AdError` and `adInfo?.isRewarded()`. So the fragment needs a mechanical move to that API while its control flow stays the same.

The listener is the part I need to be most careful with. `AdListener` is instantiated with `()`, so it is a class and not an interface. Two callbacks get new names: `onVideoFinish` becomes `onVideoFinished` and `onRewardFinish` becomes `onRewardEarned`. Because the base class probably declares no members with the old names, keeping an old name with `override` would still fail to compile. Dropping `override` would let it compile but never fire, and then `VIDEO_FINISHED` would never be set, which hides a real behaviour bug. So I rename every override to the exact new name. `onSkippedVideo`, `onAdShowed`, `onAdLoaded`, `onAdFailed(String?)`, `onAdShowFailed`, `onAdClosed` and `onAdError` keep their names. `onAdError` now takes `AdError?` and reads `code` and `message` as properties, and the safe calls stay so a null error still reports instead of crashing.

For state I use the holder's renamed methods: `setState`/`getState`, `setSkipped`/`isSkipped`, and `isRewarded` where `videoFinished` was used. The gate in the click handler stays "rewarded and not skipped goes to `goToEdit`, otherwise `showAdOrReload`". `checkAdBeforeEdit` keeps its rule: if the controller does not report a reward and the user skipped, show the toast and call `loadAd()` again. I will probably confirm in the state holder that `isRewarded` reflects the `VIDEO_FINISHED` state the listener sets, because the whole gate depends on that. The scene string is still chosen by `isSpecialVideoType()` and now goes through `setScene` on the container.

I could wrap the new controller in a thin adapter that keeps the old method names and leave the fragment alone. I won't, because the sibling screens call the shared API directly, and a per-screen adapter would just be another layer to keep in sync. A direct rename keeps all the screens the same.

Some related calls also change names. `TipViewFactory.createParams`/`createView` become `createLayoutParams`/`createTipView`, which match the other screens. Tip display still adds the view through `AdTipViewHelper`, waits 2500 ms and removes it. The loading order stays the same: destroy any previous controller, mark `PREPARING`, build, mark `LOADING`, then `load()`. `showAdOrReload` still calls `prepareShow()` first. The imports need swapping. The other ad screens and any remaining callers of the old names need a look as well, so the old types can be removed cleanly.

For tests I want to pin down the gating, not just compilation. With a fake controller and state holder: rewarded and not skipped opens the editor; skipped without a reward shows the toast and reloads; `LOADING` shows the wait toast; and `onRewardEarned` and `onVideoFinished` both move the state to `VIDEO_FINISHED` and show the tips. An error callback with a null `AdError` should still be tracked and should not throw.